The list adapters expose their data as caseList, though CasinoItemAdapter holds casino menu items and the other adapters hold items, not cases. The name misleads anyone who sets the data or reads it in tests. The property should carry a name that matches what it holds, in every adapter.

CasinoItemAdapter keeps its rows in a public var caseList of CasinoMenuItem. onBindViewHolder indexes into it, and getItemCount returns its size. The doc comment says rows appear only after caseList changes are followed by a notify call. ItemDetailsAdapter and ItemSpinAdapter use the same name for lists of Item. The name probably carried over from a case adapter, and nothing in these classes is a case, so readers are misled. I'm renaming the property to itemList in all three adapters so they stay consistent. I'm not picking a per-type name, because the fragments already call their parameter itemList.

The rename changes no behaviour. Callers still assign the list and then call notifyDataSetChanged. Every external reference has to follow: CasinoFragment, InventoryFragment, OpenCaseFragment, CaseDetailsFragment (whose local variable I'll rename too), and CasesTest, which reads the adapter's list. I'll update the doc comments as well. The existing test, which checks the item names exposed through itemList, should still pass.